On the User model the consent accessors are named after the wrong things. The registration form stores the accept-terms checkbox through the "newsletter" accessor, the mailing-list checkbox through the "terms" accessor, and the SMS checkbox through the "marketing opt-in" accessor. Callers must remember this mismatch to send the right flags. The accessors should be named after the consent each one actually carries, with no change to what reaches the server.

Each accessor pair on User reads and writes one field: newsletterSubscribed, termsAccepted or marketingOptIn. The callers use them by position, not by meaning. RegisterActivity puts acceptTermsCheckBox into setNewsletterSubscribed, mailingListCheckBox into setTermsAccepted and smsListCheckBox into setMarketingOptIn. AccordanceApi then maps isNewsletterSubscribed to accept_terms, and both it and RegisterApi map isTermsAccepted to mailing_list and isMarketingOptIn to sms_list. The values are right, but every name misleads. The confusion is likely to lead to a real bug, for example when a test sets "terms accepted" and actually sets the mailing-list flag.

I am renaming only the public accessors: isTermsAccepted/setTermsAccepted, isMailingListSubscribed/setMailingListSubscribed and isSmsListSubscribed/setSmsListSubscribed. Each one stays backed by the same field as before. I am not renaming the fields in this pass. That keeps the Parcelable and parsing code as they are, though those fields probably deserve a later cleanup. Every caller has to move to the new names: RegisterActivity, RegisterResponseHandler, AccordanceApi, RegisterApi, ProfileFlow and AccountRequestsTest. Each caller must switch by meaning and not by the old name, because a plain find-and-replace of setTermsAccepted would send the wrong flag. Tests should check that accept_terms, mailing_list and sms_list carry the same checkbox values as before.